Every result class handed back to the game (PaymentResult, LoginResult, AuthResult, BindingResult, ThirdShareResult) repeats the same code/msg fields, getters, SUCCESS constant and toString. Game code cannot handle results uniformly, and copies drift. Results should share one common shape while keeping their existing constructors and accessors.

Right now PaymentResult declares its own SUCCESS = 0, final code and msg, getCode/getMsg, and a hand-written toString that prints code, msg and orderId. The other result classes do the same, some with their own extra fields. I want one base class holding SUCCESS, code, msg and the getters. PaymentResult then keeps only orderId and calls super(code, msg). Because SUCCESS becomes inherited, PaymentResult.SUCCESS still resolves for callers.

For toString, overriding it in each subclass would bring the duplication back. Instead the base builds the class's simple name plus code and msg, and calls a protected hook that each subclass with extra fields overrides to append them. PaymentResult returns ", orderId='...'". The output keeps the same shape as before. A test should check getCode, getMsg, getOrderId and the exact toString string for a PaymentResult, and check that comparing against PaymentResult.SUCCESS still compiles.